On the monthly history screen, tapping a metric toggle (zen, breath, heart, or H2O) is meant to dim or restore that metric's bar and the matching views in each visible row of the list. When the list shows fewer than seven rows, for example in a month with little data, the toggle breaks partway. Rows that do exist may not update, and the metric's state is left inconsistent with what the user selected. Toggling should work the same no matter how many rows are on screen, updating every row that exists and skipping the rest.

Each toggle branch dims or restores its world bar view with setAlpha. It then loops over index 0 through 6, takes listView.getChildAt(index), casts it to a RelativeLayout and reaches into its children to change the per-row view. There are eight such loops, one for dimming and one for restoring each of zen, breath, heart and h2o. None of them checks whether the child exists.

The existing comment in the first loop explains what goes wrong. With fewer than seven children, getChildAt returns null. The cast passes, but the first rl.getChildAt(0) call throws. That exception probably lands in an empty catch around this code, so the failure is silent. Whatever work the handler had left to do is skipped, and the UI ends up half-updated.

One fix would be to bound the loop by listView.getChildCount() instead of a literal 7. Another would be to `continue` past a null child inside the body. I'll put the guard in the loop condition instead: keep the `index < 7` cap and also require that listView.getChildAt(index) is not null. That way the loop stops at the first missing child. ListView children are contiguous, so stopping there skips nothing that exists. It also keeps the seven-row cap the code already relies on, and it's a one-line change applied the same way to all eight loops. The extra getChildAt call per iteration is cheap. I'll replace the comment in the first loop with one that describes the new behaviour, since the old wording would be wrong afterward.

Edge cases: with zero children, none of the loops runs, and only the bar alpha changes. With seven or more, behaviour is unchanged. The guard only covers a missing child. A child that isn't a RelativeLayout, or a row whose inner layout differs, would still throw, and I'm not changing that. Every toggle branch has the same loop shape, so all eight need the guard. Fixing only some would leave the silent failure in the others. Whether other handlers in the file walk the list the same way still needs a look.

A test should fill the list with fewer than seven rows, say three, and press each toggle in both directions. Every existing row should get the dimmed or restored state. Nothing should throw, and nothing that follows in the handler should be skipped. A second case with seven or more rows should show no change from today. An empty list should update only the bar's alpha.